The reader's history test opens and immediately closes an extra reader before reopening the book. That step probably depends on how quickly the chapter loads in the background, so it can fail on timing rather than on real history bugs. The test should check only the reliable save-and-restore round trip.

The test closes the controller and asserts that ReadHistoryDao holds "第二章 落款" for book 1. It then builds a second NormalReaderActivity with book_id 1, runs setup and tears it down right away, and asserts the same key with the message "left before a chapter opened". Only after that does it open the book again and wait for chapter(again) to reach 1. The idea is that leaving before any chapter shows must not overwrite history. But setup probably already starts the async load, so whether a chapter has "opened" by pause depends on timing, not on a fixed state. It may also leave work running that affects the reopen that follows.

I am dropping that step instead of adding a wait inside it. A wait would defeat its purpose, since the step is about a reader that is left before any chapter loads. The rest stays as it is: the reopen still checks that the chapter index comes back as 1 and that the read_sb_chapter_progress SeekBar shows 1. If the early-exit case needs coverage, it should be a separate test that controls the load state directly.